The asynchronous content handler is hard to read and hard to use correctly. Its public start methods, completion callbacks and message dispatch use placeholder parameter names such as i, j, obj, s, as, as1, s1 and l. Callers and subclass authors cannot tell which argument is the token, the cookie, the selection, the projection or the delay without tracing each value into the operation arguments. The parameters and locals should carry names that say what each value is, so the API documents itself. Behaviour must not change at all.

Right now every public entry point in AsyncContentHandler takes opaque parameters. startQuery, for example, takes (int i, Object obj, Uri uri, String as[], String s, String as1[], String s1). The only way to learn that as is the projection, as1 the selection arguments and s1 the sort order is to read the assignments into AsyncOperation.Arguments. The same holds for startBatch, startDelete, startInsert and startUpdate, for the five on...Complete callbacks, for sendCancel, and for OperationTypeCode.toCode. Inside handleMessage, i holds message.what and j holds message.arg1, and the switch runs on j. So the reader has to remember that j is the operation type and i is the token that goes to each callback.

The cause is just naming. The Arguments fields already have meaningful names: token, cookie, authority, operations, uri, projection, selection, selectionArgs, sortOrder, values, delayMillis and operationType. The cleanest fix is to name each parameter after the field it fills. Then a line like arguments.selection = selection reads as obviously right, and any mismatch would stand out. The callbacks get token, cookie and result, results, uri or cursor. The handleMessage locals become token and operationType, which match the "CanToken" key and the type numbers the start methods assign.

I am limiting this to renaming only. There are other oddities, such as every start method tracking the event name "Query" and startQuery not setting delayMillis. Changing any of them would change behaviour, and that needs its own discussion. Keeping to renames means the compiled behaviour is the same: the same fields get the same values, the same bundle keys are used, and the same switch cases dispatch to the same callbacks.

The main risk in a rename like this is a silent swap between parameters of the same type, because the compiler cannot catch it. startQuery has two String[] parameters and two plain Strings. startUpdate and startDelete each have a String and a String[] next to each other. I will check each one by position: in startQuery, the fourth parameter feeds projection, the fifth selection, the sixth selectionArgs and the seventh sortOrder. In startUpdate, the fifth parameter feeds selection and the sixth selectionArgs. In startBatch, the String is the authority and the list is the operations. In handleMessage I must keep message.what as the token and message.arg1 as the switch value.

For compatibility, Java parameter names are not part of method signatures. Existing Java callers and subclasses that override the on...Complete methods still compile and keep their own names. Kotlin code cannot call these Java methods with named arguments, so the new names cannot break Kotlin callers either. Javadoc in this class has no @param tags, so no comment text needs updating. No other file needs to change.

A test should show that behaviour is unchanged. It should dispatch messages with each operationType from 1 to 5 and assert that the matching callback receives message.what as the token, the cookie from Arguments, and the correctly cast result. It should also assert that an unknown type invokes no callback. For the start methods, a test should capture the Arguments put under "OpInfoExtra" and check each field against a distinct argument value. The checks that matter most are projection against selectionArgs and selection against sortOrder in startQuery, since those are the easiest to swap by mistake.